LoginCallback still imports ApiResult from the old login.result package, while the other account pages now use the login.response one. It also keys the login captcha by the user's captcha id and not by the user name. The login failure path should compile against the shared result type, and the captcha should be tied to the account name being logged in.

Today LoginCallback imports ApiResult from cn.brivovia.game9.biz.account.login.result. Its sibling pages and callbacks have moved, or are moving, to cn.brivovia.game9.biz.account.login.response.ApiResult, and RegisterCtrl already builds results from that class. I point the import there so this callback takes the same type that the tasks pass to onResult. On failure, the callback builds a CaptchaGarnisher from owner.captchaLayout, user.getCaptchaId() and LoginType.Login. It does this before it looks at the code. I switch the second argument to user.getUserName(), which matches LoginCallback2, where extra.getUserName() is now passed on as well.

The existing comment still holds: the garnisher is constructed on every failure, so user must be non-null there. That includes the -3 "没有网络！" results that the tasks emit, and getUserName() has the same null exposure as the old call. I should still check that CaptchaGarnisher expects a name and not an id. A test should show that a code-13 failure with a given UserInfo2 refreshes the captcha for that user name, and that a plain failure still shows the toast.